The test suite's comments and Javadoc point to "issue N" numbers, such as "(issue 60)", "Issue 60:" and "(issue 55)". Those numbers mean nothing to a reader who has only the code, and they go stale. Each test should describe the behaviour it pins down in its own words, with no issue references. Job numbers and CA keys stay, because they name things in the app. This matters so the tests read as self-contained documentation.

In this video test class, several Javadoc comments and one inline comment end with or start from an issue number. These are the job 66 home-channel test, the 附近视频 like comment, the deleted-section timeline test and the 保存 clip test. The sibling test classes for chat, relations, love journey, hongbao, certification and groups carry the same pattern. The sentences already describe the behaviour fully, so the issue tag adds nothing a reader can act on. I mean to drop the tag and keep the wording. Where a sentence began with "Issue 60:", I capitalise the word that follows. Job markers like "Job 66" and "42:" and CA codes stay, because they identify screens and jobs inside the app, not external tracking.

I am leaving the test names, annotations and assertions alone. This is a text-only cleanup, so no behaviour changes. The one thing to watch is that the wording left behind still reads grammatically, for example "Deleting the last of two recorded sections…" and "保存 on the edit screen…". No new test is needed. The existing suite should simply still compile and pass unchanged. Further files in the project probably carry the same tags and get the same treatment. A search for "issue" in the test sources is worth doing to make sure none are missed.